The JS bridge no longer lines up with the current app object. Redirect info is probably no longer a plain string, and start duration is probably exposed as a property now. JS callers should still get redirect info as a string (empty when absent) and start duration in milliseconds (-1 when the app is unknown).

Right now getAppRedirectInfo returns the app's redirectInfo as if it were already a String. getAppStartDuration calls a getAppStartDuration() method. Both look up the app with HostEngine.findAppById. If redirectInfo is now a structured object, the first one either won't compile or would pass a non-string across a bridge that promises a String. The start duration also seems to be a Kotlin property now, so the method call no longer matches. This seems part of a wider pass that also fixes types in Bridge and AppRuntime, so I should confirm the app class's actual member types.

For redirect info, I serialize with JSON.stringify only when the value is present. That way a missing app or a null redirectInfo still gives "" instead of the text "null". For duration I read the property and keep -1L as the fallback. A test should check three things: a set redirectInfo comes back as valid JSON, a missing app gives "" and -1, and a known app gives its stored duration.